The project no longer compiles. `ResponseResolver` declares `onError(APIError)` twice, once public and once protected, and `failure` carries two contradictory doc comments. The class must build again, keeping a single overridable `onError` that forwards to `failure` and has one accurate description.

Right now `ResponseResolver` has a one-line public `onError(APIError)` that calls `failure(error)`, and further down a protected `onError(APIError)` with the same signature and body. Java rejects two methods with the same signature, so the class cannot compile. `failure` has two stacked Javadoc comments. One says `onError` passes errors to it. The other calls it a hook that some resolvers use instead of `onError`. Only one of these can stand.

I keep the public `onError` because it is the wider of the two. Any subclass that overrides it as public, or probably any caller outside the package, still works. The protected copy and its comment go. For `failure` I keep the comment that matches what the code actually does. `BuyTogetherAdapter` breaks the build the same way: a stray `setItemCount` sits inside `setSearch`, so it has to go too. A test should check that the default `onError` passes its error through to an overridden `failure`.